Several identifiers in the search and map-point code are misspelled, for example a local named serachPoiData. Other names have the same problem: setmTitlt, requestSearchDate, requsetSearch, creatExpandableView, and a lowercase inner class mOnItemClickListener. These typos make the code harder to read and to search, and they invite copy-paste errors. I want the names spelled correctly across the search feature, with no change in behaviour.

In this class, both search methods load SearchPoiInfo.json from assets and pass the string to MapPointInfoUtils.getSearchPoiData. They store it first in a local called serachPoiData. The same typo appears in MapPointInfoDbManager2.insertAllData. The fix here is a pure rename to searchPoiData in both methods. These are locals, so nothing outside the method depends on them. The matching loop, the case-sensitive substring match, the ordering and the exception handling all stay exactly as they are. I am not touching the existing quirks. A null key or null name still empties the result, and a point matching two keys is still added twice. This is a spelling sweep, not a behaviour fix.

The public names are the part that needs care. Renaming HttpUtils.requestSearchDate, HttpUtils.requsetSearch and ExpandableViewHX.setmTitlt breaks every caller. I have to update each call site, such as SearchShowFragment2, and grep the project for the remaining callers. I rename rather than add aliases because this appears to be internal library code. While I'm in SearchShowFragment2, the magic showErrorPage arguments 2 and 0 read better as the ItemEmptyFactoryView constants. I still need to confirm those constants hold the same values. No new tests are needed beyond confirming that everything compiles and search results stay the same.